The app's base dialog and activity classes now come from the shared fastkit library. Its setup hook has a different name, and its unit-conversion and color helpers replace the project's own `ext` versions. Screens such as ResearchRewardDialog still target the old hook and helpers. They need to move to the library's versions so the project builds and runs its setup code again.

ResearchRewardDialog currently overrides `initView()` to attach `rewardAdapter` to `rvReward` and wire the claim button's click. It also imports `dp2px` from the project's own `com.solnevik.tomo.ext` package. The base classes are being moved over, and the lifecycle hook that dialogs override becomes `onCreated()`. Activities get `onCreated(savedInstanceState)`. Any subclass still declaring `initView` would fail to compile as an `override`. Worse, if a stub kept compiling, its setup would never run. So I rename the override here and keep its body the same. I point the `dp2px` import at `com.mc.fastkit.ext.dp2px`, since the local helper probably goes away with this migration.

Other dialogs and activities need the same rename, and some need aliased color imports or the fastkit `dp`/`dpi` helpers. I'll still need to check that fastkit's `dp2px` has the same signature and return type the item decoration expects. A check worth making is that opening the dialog shows rewards in the grid and that claim still fires its callback.